The call log screen reloads its list in two places: the pull-to-refresh handler and the bus event of type 18. Each has its own copy of the same steps, which are showing the loading view, emptying the local list and the adapter, and asking the presenter to load again. The copies can drift apart, so a future fix to one may miss the other. I want both paths to go through one shared reload step that behaves exactly as it does today.

In CallLogFragment the onRefresh callback of the XRecyclerView's LoadingListener makes mRlLoading visible. If callLogPresenter is not null, it clears callLogs (when that list exists), calls callLogAdapter.clearData(), and then calls callLogPresenter.initData(). The handler for bus event type 18 first hides mXrcvCalllog and then repeats the same block line for line. The only difference is its comment, which says the emptying is there so that an empty reload shows the empty text. Having the same logic in two places is the whole problem. Behaviour matches today only because the two copies have not yet drifted.

I'll move the block into one private method, reloadCallLogs, and call it from both places. The bus handler keeps its own mXrcvCalllog.setVisibility(View.GONE) before the call, because pull-to-refresh does not hide the list. Its comment changes to say the reload works like a pull-to-refresh. The order of operations, the null guards, and the fact that the loading view shows even when the presenter is null all stay the same. A test should check two things for both triggers. First, the loading view becomes visible, both the list and the adapter are emptied, and initData runs once. Second, the type 18 event also hides the recycler view.